In GoldBoxActivity, if the event list comes back non-empty but has no "signup_v3" entry, the screen crashes on a failed cast. If the list is empty, the loading indicator never goes away. The screen should handle a missing signup event without crashing and always dismiss its loading state.

Right now the getEventResponse observer only checks that the list is non-empty. It then casts the result of firstOrNull for type "signup_v3" to a non-null GetEventResults.Data.DataInside. The comment assumes a non-empty list always holds such an entry, but nothing guarantees that. A list with only other event types makes the cast throw. An empty list skips the block entirely, and loading, which is only stopped when the detail response arrives, stays on forever.

I'll drop the isNotEmpty check and key everything off the lookup itself. I cast to the nullable DataInside?. When it is non-null I set mEventID and call getEventDetail as before. Otherwise I call stopLoading. One check then covers both the empty list and the list without a matching type. DailyActivity has the same pattern with "daily_attend" and a !!, so it gets the same treatment, along with its other observers that can leave loading on.

A test should cover three cases: an empty list, a list without "signup_v3", and a list with one. The first two must not crash and must end loading. The third must request the detail using that entry's id.